The app never initializes its configuration at startup, so configuration-dependent behaviour such as test-config logging is not set up. There is also no single place to ask whether the user has accepted this version's privacy policy before code reads device or user identifiers. Both should exist so identifier access can be gated.

Right now AppApplication.onCreate only calls super.onCreate and initializes MMKV. ApplicationConfigure is never set up from here, yet MethodAspect's logIfEnabled already asks ApplicationConfigure.getInstance().isTestConfig(). I add ApplicationConfigure.getInstance().init(this) after MMKV.initialize so the config is ready early in startup. For the privacy gate I add a static isSensitiveAccessAllowed() that delegates to PrivacyPolicyUtil.hasAcceptedPolicy(getApplication()). That keeps the acceptance check in PrivacyPolicyUtil and gives callers one name to ask. Spreading the check across call sites would be harder to keep consistent.

The static URL fields in PrivacyPolicyUtil referenced AppApplication.getInstance(). With the application now calling into PrivacyPolicyUtil, that would tie the two classes together at class-init time, so those fields read through BaseApplication.getApplication() instead. The Debug.d and Debug.a calls elsewhere move to Debug.debug alongside this. A test should pin down that isSensitiveAccessAllowed is false before acceptance and true after, probably also after a version change.